The sheet-hiding completion handler, like the other sheet jobs, uses the project's own callback interfaces (functional.Transform and function.Action). Callers that pass ordinary Kotlin function values need it to use the standard Kotlin function types, so everything fits together without adapters or casts.

Right now SheetCompletion implements functional.Transform and holds its onHidden callback as a function.Action. When the job completes, it checks whether sheetState.currentValue() is SheetValue.Hidden and calls onHidden.run(). It returns Unit.INSTANCE either way. The surrounding jobs, LoadStateJob and SyncJob, cast their stored callbacks to Action and implement BiBlock. So a Kotlin lambda passed in as onHidden has to be one of the project's own types, and it doesn't line up with the Kotlin function interfaces. I'll switch SheetCompletion to Function1, take onHidden as a Function0, and call invoke() instead of run().

The behaviour stays the same: the handler still fires only when the sheet ended Hidden, and it still returns Unit. The unused switchIndex parameter stays as it is. The casts in LoadStateJob and SyncJob have to change together with this, otherwise the code there no longer compiles. The same goes for the tests that build these jobs with lambdas. A test should check that onHidden runs once when the sheet ends Hidden and does not run for any other end state.